The preview cases for the rewards icon list content set a `title` of null or "" on `RewardsIconListModel.Content`. These previews are meant to compare how null and empty values render. Elsewhere the model now varies by its icon URL, not its title, so the previews should make the same null-versus-empty comparison on the icon URL. The doc comments should describe that accurately.

Today `SampleRewardsIconListContentProvider` builds two `RewardsIconListModel.Content` values, `contentWithoutTitle` and `contentWithEmptyTitle`. They share the same item list: the markdown item appears twice and an action item sits between ordered items. The only difference is `title = null` versus `title = ""`. Since no other code file changes, the model probably already exposes `iconUrl`, so the sample should vary that field. The comparison we care about is a null versus an empty icon URL rendering against identical items, and the class KDoc and the inline comment both still talk about the title.

I'll switch both constructions to `iconUrl = null` and `iconUrl = ""`, and reword the two comments to say "icon URL". I'm keeping the property names `contentWithoutTitle` and `contentWithEmptyTitle` for now. Renaming them would touch wherever they are listed in the provider's values, and that is cosmetic, although the names now read a bit off. I should still check whether `title` remains a parameter on `Content` and whether it has a default, so the previews keep compiling. Once that's settled, the two previews should render identical item lists and differ only in how a missing versus blank icon is handled.